The live-blur dock never works. The hotseat's dispatchDraw hook is never installed, so the realtime blur view behind the dock is never created or kept in sync. Separately, when the dock is turned off or live blur is switched off in settings, any realtime view already created stays visible whenever the hotseat is shown. When the launcher recreates its hotseat, the blur view is not re-synced to the new instance either. The dock blur should appear when enabled, hide when disabled, and follow hotseat recreation.

Right now the lookup for Hotseat's dispatchDraw walks hotseat.getMethods(). That call returns only public methods, and dispatchDraw is protected on View and ViewGroup, so nothing ever matches and no hook is installed. The drawer module has the same problem with DragLayer. I switch the dock lookup to getDeclaredMethods, walking from Hotseat up through getSuperclass() until a dispatchDraw taking one android.graphics.Canvas is found. I walk the superclasses because Hotseat itself probably doesn't override dispatchDraw, and the nearest declaration is the one a subclass call would hit. The drawer only needs DragLayer's own declared methods. Whether the hook framework needs setAccessible on a protected Method still needs a look.

Inside the hook, the resync condition checks only realtimeView == null and the cfg hash key. If the launcher recreates the Hotseat, hotseatRef still points at the old view, the key is unchanged, and nothing resyncs. I add hotseatRef != self so a new hotseat instance forces syncRealtimeView. This probably also updates hotseatRef, though I should confirm that inside syncRealtimeView.

In the per-frame visibility update, show depends only on the hotseat's visibility and on alpha above 0.01. Turning off dockEnable or realtimeBlurEnabled leaves the existing view visible. I gate show on both flags so the view goes GONE in that case. Tests should cover three things: the hook resolves on a class that inherits a protected dispatchDraw, toggling either flag hides the view, and swapping the hotseat instance triggers a resync.